When the server returns a 500 error during login, the big progress dialog on the login screen stays up and the user is stuck behind a spinner. The dialog should close on a server error, as it already does on a request timeout.

LoginActivity overrides onEvent(RequestTimeOutEvent), calls super, and then hideProgressBigDialog(), so a timeout clears the spinner. It has no override for Error500Response. That event probably reaches only the BaseActivity handler, which may show an error but, judging by the symptom, leaves the big dialog up. The user sees the spinner stay over the screen.

I'll add an onEvent(Error500Response) override that mirrors the timeout handler: call super first so the base error handling still runs, then hideProgressBigDialog(). Mirroring keeps the login screen consistent and avoids repeating the base behaviour. SignUpActivity handles Error500Response itself, but it only hides the small progress dialog, so it should also call hideProgressBigDialog(). Hiding a dialog that isn't showing should probably be harmless, but I'll check that. A test should post an Error500Response while the big dialog is showing and check that the dialog is dismissed and the base error handling still runs.